Several UI classes set colours with raw hex literals such as 0x00000000 for a transparent popup background and 0xFF000000 for black layouts. These are hard to read at a glance. The same colours should be expressed by name, so the intent is obvious and nothing on screen changes.

WxModifyPopup builds a PopupWindow and gives it a background of new ColorDrawable(0x00000000). That is a fully transparent colour, but a reader has to decode the ARGB literal to see it. ImageZoomActivity does the same with 0xFF000000 for the photo and title layouts, which is opaque black. Android already defines these as Color.TRANSPARENT and Color.BLACK with the same int values. So I can swap the literals for the named constants and add the android.graphics.Color import in each file. Behaviour stays identical. The popup still gets a non-null background drawable, which it probably needs for outside-touch dismissal.

I could move the colours into XML resources, but that means resource lookups through a Context for values the framework already names. I'll stay with the Color constants. No dedicated test is needed beyond checking that the popup still shows transparent and the zoom screen stays black. Other hex colour literals in the project may still need a look for consistency.